On the after-sale order detail screen, the copy button always copies the order number that was shown on the first tap. If the displayed text changes later, users get the stale number. Separately, tapping the after-sale button before the order details have loaded should do nothing rather than fail.

Today the copy handler builds clipData only when it is null. That happens once, from whatever tv_copy_text holds at the first tap, and every later tap re-sets that same clip. Once the order info arrives or the text view is updated, the clipboard still gets the old value. I still want to reuse the clip while the text is unchanged. So I compare the current text against clipData.getItemAt(0).getText() and rebuild only when they differ. This is cheaper than always allocating, and it keeps the existing caching idea. The item's text is never null here, because we only ever create it from a String.

The btn_afterinfo branch reads the order_id from orderInfoBean, which is filled by request 100077. If the user taps before that response arrives, the bean is null and the read would probably crash. I guard on orderInfoBean != null ahead of the double-click check, so an early tap is simply ignored. Tests should cover three cases: copying after the text changes yields the new text, repeated copies of unchanged text still work, and tapping the button with no loaded bean starts no activity.